When a parking session is stopped, the expiry alarms that were scheduled for it stay scheduled. The cancel call does not find them, so reminder or expiry notifications can still fire after the user has ended parking. Stopping a session should cancel every alarm it scheduled. That applies on Android S and later and on older versions too, so users are not warned about a session that is already over.

Today removeAlarm builds a PendingIntent for TimerExpiredReceiver with the alarm's id as request code. On S and later it passes FLAG_UPDATE_CURRENT with FLAG_MUTABLE, and on older versions FLAG_UPDATE_CURRENT alone. setAlarm creates its PendingIntents as IMMUTABLE. Android matches PendingIntents on receiver, request code and flags. Because the mutability flag differs, the lookup yields a different PendingIntent from the scheduled one, and alarmManager.cancel misses it. Extras are not part of matching, so leaving the message out of notifyIntent is fine. I'll still confirm in setAlarm that it uses IMMUTABLE on every API level.

The fix is to use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE in both branches. I could ask for FLAG_MUTABLE on the setAlarm side instead, but immutable is the better default and removeAlarm only needs to match. The version check now returns the same thing in both branches. I'm leaving it in place to keep this change small, and the comment gets updated to name the flag dependency.

A test should stop a running session and check two things: no alarms remain scheduled, and each PendingIntent that was scheduled reports as cancelled.